PhotoPagerBinding looks up its back button and its two save buttons with camelCase ids such as R.id.ivBack. Each of those lookups is paired with snake_case ids like R.id.iv_back. The lookups should use the same snake_case ids that are recorded for the missing-view error. That keeps binding consistent with the layout and makes error reports name the view that was actually looked up.

In the bind logic, inside the missingId block, each view first sets id to a snake_case constant such as R.id.iv_save_as_custom_face. It then calls ViewBindings.findChildViewById with a different camelCase constant such as R.id.ivSaveAsCustomFace. So the id reported when a view is missing does not match the id that was searched for. The lookup probably also fails outright if the layout declares only the snake_case ids. The fix is to use the snake_case constant in all three findChildViewById calls for ivBack, ivSaveAsCustomFace and ivSaveAsPicture. I am not going the other way and changing the recorded id, because the snake_case names follow the layout naming convention.

The same kind of alignment is being made in several other binding classes. Those are ShadowCardBinding, GroupListBinding, PagOverlayBinding and ChatProfileBinding. GroupListBinding still carries a comment saying ivBack binds from firstImage, which will be out of date and is worth a look. A test should inflate the photo pager layout, call bind, and check that all three image views resolve with no exception.